The binding classes in com.test call adapter helpers that no longer match what the project uses. In this class, the remark field and the text counter go through TextBindingAdapter and the submit view goes through MyViewBingdingAdapter. Sibling bindings call other helper names too. These references need to line up with the standard data-binding text adapter and the project's ViewBindingAdapter, so the generated-style bindings compile and behave the same across screens. The remark two-way binding, text count display and submit click must keep working as they do now.

At present the edit-sign binding routes all text work except the EditTextUtils.addTextChangedListener call through TextBindingAdapter. That covers setText for remarkEdit and textCountView, getTextString inside the remarkWatcher inverse listener, and setTextWatcher, which attaches remarkWatcher only when the 0x8 flag is dirty, i.e. on a full refresh. The submit click is wired through MyViewBingdingAdapter.onClickCommand under the 0xc mask. These helper names appear to be one-off variants rather than the adapters the rest of the bindings are converging on. Other bindings in the package also carry ad-hoc names such as TextViewAdapters and ViewAdapters, and they are moving to TextViewBindingAdapter and ViewBindingAdapter too.

I plan to import androidx.databinding.adapters.TextViewBindingAdapter explicitly and swap every TextBindingAdapter call for it. The signatures used look the same: setText(view, CharSequence), getTextString(view), and setTextWatcher(view, before, on, after, InverseBindingListener) with nulls for the three listeners. I considered keeping the local wrappers and only renaming one, but pointing straight at the library adapter removes a layer that only forwarded calls. The click goes through ViewBindingAdapter.onClickCommand with the same false third argument. That class is probably the project's own adapter rather than the androidx one, so I need to check that it resolves in this package and has that overload.

The dirty-flag masks and ordering don't change. That includes the EditTextUtils.addTextChangedListener call under 0xc, which adds another watcher for each new view model. This work doesn't address that. A test should bind a view model and check three things: remark text shows in remarkEdit, typing pushes back into viewModel.remark through remarkWatcher, and textCount updates textCountView. It should also check that a click on submitView fires the submit command.